The holder for anchor cards can show a card and report whether one is showing. It has no way to close the card from outside. Callers need to dismiss the current card, for example when a screen goes away, and the holder should then forget it.

BaseDialogHolder keeps a single `dialog` field typed as Showable. isShowing() reads it once into a local, checks it for null, and casts it to BaseLMDialog to read `showing`. show(AnchorCardRequest) presumably fills the field. Nothing ever closes the card or clears the field, so a caller can't take down an open card. I'll add a public dismiss() that follows the same pattern: read the field into a local, do nothing if it is null, otherwise close it and set `dialog` back to null.

Showable probably has no dismiss method, so I'll cast to DialogCore, which needs a new import. I'm assuming every Showable stored here is a DialogCore. I should check that against what show() puts in the field, or a ClassCastException could come up. Calling dismiss() twice is fine because the null check covers the second call. A test should check that after dismiss() the card's own dismiss runs once, isShowing() returns false, and calling dismiss() again throws nothing.